The test that checks which generated reports a technician sees assumes the technician starts with no reports, but it never checks that. The test should first confirm the technician's list is empty. Then a later pass shows the filtering works, not that old data happened to match.

The test `aTechnicianSeesOnlyTheReportsGeneratedForThemNewestFirst` looks up the login ids for "admin" and "DC-SYSTEM-USER". It adds GeneratedReports rows for each user and then, probably, compares `reportsSeenBy(technician)` against the technician's ids. If the technician already owned rows, from seed data or another test sharing the server, the later assertion would fail for a confusing reason. Worse, it could hide a filter that passes only because the starting state lines up. Wiping the table is an alternative, but it could disturb other tests, and it claims more about the data than the test needs.

So before inserting anything, I assert that `reportsSeenBy(technician)` equals `List.of()`. That fixes the starting state, and it also covers the empty case: a technician with no reports gets an empty list, not an error or someone else's rows. The check needs `List` imported, which the file probably already has. The rest of the test stays as it is.